The JDK version label is wrong on modern Java runtimes. A "java.version" of "17.0.15" is reported as "JDK0.15", so the major version disappears. It should read "JDK17.0.15". Old-style values such as "1.8.0_292" must still give "JDK8.0_292".

Today getJdkVersion drops everything up to and including the first dot. That only works for the legacy "1.x" scheme, where the leading "1." carries no information. Since Java 9 the major number comes first, so "17.0.15" turns into "JDK0.15". The dotless "21" still gives "JDK21", but only because indexOf returns -1. I want to strip exactly the "1." prefix when it is present and otherwise keep the whole string. That is simpler and more predictable than splitting on dots to find a major number, and it keeps the existing suffix format for old versions.

The check has to be startsWith("1.") rather than startsWith("1"). Otherwise "10.0.2" or "11.0.1" would be mangled. A bare "1" has no dot, so it stays as "JDK1". Tests should cover "1.8.0_292" to "JDK8.0_292", the default "1.1" to "JDK1", "17.0.15" to "JDK17.0.15", "21" to "JDK21", and a two-digit major starting with 1 such as "11.0.1". Callers that compare against the old output probably need a look.